Two copies of the same "walk a view tree and collect its TextView texts" helper exist in the test support code: FacebookHost's private helper ends each text with a newline, and HashtagFeedTest's ends each with " | ". I want one shared version that the hosts and tests can reuse with their own separator, while the output they produce now stays exactly the same.

Right now FacebookHost has a private collectTexts(View, StringBuilder). It appends a TextView's text plus '\n', and for a ViewGroup it recurses into each child in index order. texts() and rowTexts() both use it. HashtagFeedTest has a private texts(View, StringBuilder) that does the same walk but appends " | ". The separator is the only difference. So the shared helper should take the separator as a parameter. I'll put it in SystemHost as a public static collectTexts(View, String, StringBuilder), because FacebookHost extends that base. A separate utility class would also work, but SystemHost is already the shared test host, and FacebookHost's calls then resolve unqualified to the inherited method.

FacebookHost's two callers pass "\n" and the private helper goes away, along with its ViewGroup and TextView imports; View is still used. HashtagFeedTest calls the shared method through LauncherHost. I still need to confirm that LauncherHost extends SystemHost. The behaviour must not change. Any TextView subclass, such as a Button, is treated as a leaf and not searched further. The separator follows every text, including the last one, so rowTexts still ends with a newline. The existing feed and Facebook assertions should pin this, because they compare the exact strings.